The EditWalletBinding class, like the other generated binding classes, is out of step with the data-binding base class it extends. It still calls the view-mapping helper with the old argument list. It still overrides the field-change hook under an unclear name with a different parameter order. Until it matches the base class's current signatures, these bindings cannot compile and inflate their views correctly.

EditWalletBinding's public constructor collects its views through ViewDataBinding.mapBindings, passing root, the slot count of 22, a null includes argument and viewIdMap. The base class now expects a leading binding-component argument before the root. The change-notification override is named k and takes localFieldId, fieldId and object, in that order. The base class's hook is onFieldChange, with the Object before the int fieldId. Under the old name the override probably no longer hooks into the base class. That means the StateFlow-backed fields, such as the index-group enabled flag in case 0, would never mark themselves dirty.

I'll pass null as the component, as the sibling bindings do, and leave the slot count and viewIdMap as they are. I'll rename the hook and reorder its parameters but keep the switch body. Each case already forwards object and fieldId by name to its own onChange helper, so the reorder only touches the signature. The other generated bindings need the same two edits. A test should inflate the layout and check that changing a watched StateFlow schedules a rebind.